The user report test only checks that `net_type` is not empty, so any value passes. It never confirms that the report actually carries the type name of the active connection. On a device that name is something like "MOBILE", but in the test environment the default network has no type name. We want the test to give the connection a known type name and then require that exact value in the reported item.

Today the test registers "phone-2" as a user and builds a `LoadingActivity` with Robolectric. It posts to the user/ip endpoint through a main-looper `Handler` wrapping `UserIpHandler`, then waits until "user_ip" is saved in the "Local_records" preferences. After that it checks the first report item: request_result, device_model, system_version, and `net_type`. The `net_type` check is only `assertFalse(...isEmpty())`. That cannot tell a correct type name from a wrong one. The reason is that the host's default active `NetworkInfo` has no type name, so there was no real value to compare against.

I will give that existing network info a type name. I read the `ConnectivityManager` from the activity's application context, take its `getActiveNetworkInfo()`, and set the `mTypeName` field to "MOBILE" with `ReflectionHelpers`. This has to happen before `sendRequest`, so the handler sees the name when it builds the report. I could instead build a fresh `NetworkInfo` through the shadow API and install it as the active one. Renaming the object the app already gets back is smaller, though. It probably keeps the default's connected state and type as they are, so only the missing name changes. This relies on `getActiveNetworkInfo()` not being null by default in Robolectric. If it is null, the setup fails loudly rather than quietly weakening the check.

With the name in place, the test asserts `assertEquals("MOBILE", net_type)`. That pins the real value from the connection, not just "something". The `assertFalse` import is then unused, so I drop it. I also add imports for `ConnectivityManager` and `ReflectionHelpers`.